In SearchRequestActivity, the two methods that build the popup menus are named as if they register and unregister a local broadcast receiver. One builds the export/import menu, and the other builds the edit/remove menu for list rows. The names mislead anyone reading the activity or its handler. The methods should be renamed to say what they actually do. Behaviour must not change.

Right now registerLocalReceiver builds exportMenu as a PopupMenu with the am_ or ram_ icons chosen by largeScreen. unregisterLocalReceiver builds requestMenu, which is cancelable, has one column, and is attached to long presses on list rows. Neither method touches a receiver. The onKeyDown comment even says exportMenu "must already be built by registerLocalReceiver", which only makes sense once you know the name is wrong. A reader who sees unregisterLocalReceiver called straight after registerLocalReceiver in SRequestHandler would reasonably think a receiver is torn down immediately. I'll rename them to buildExportMenu and buildRequestMenu to match their javadocs.

This is a pure rename, so I'm not changing any bodies, and the methods stay final and package-private. The SRequestHandler call site has to be updated, and it keeps the same order: export menu first, then request menu. I also need to update the onKeyDown comment so it names buildExportMenu. I should search the project for any other callers of the old names.

Nothing new needs a test. The existing checks should still pass: pressing the menu key (82) shows exportMenu, and a long press on a row shows requestMenu after the handler runs.